The game community list crashes when a comment's reply contains "@" but isn't shaped like "name 回复 @someone: text". For example, a reply reading "w***8:@xiaoyu520 帮派战确实好玩" has no "回" and puts the colon before the "@". Binding that row throws, so the comment and its replies never show. Replies that mention another player this way are ordinary user content, so the list must not fall over on them. Such replies should display in full under their comment. Highlighting should still apply to whichever parts can be identified.

When the adapter binds a post's comment preview, it checks each shown reply's content for "@". If the "@" is there, it treats the reply as a reply to another user and applies two ForegroundColorSpans using R.color.text_more. The first runs from 0 to the index of the first "回". The second runs from the index of "@" to the index of the first ":". The same block appears once per visible reply slot (tv1 through tv4) in every branch that handles one, two, three or four replies. The existing comment already admits that setSpan throws unless both characters are present and "@" comes before ":".

That is exactly how the new content breaks it. "w***8:@xiaoyu520 帮派战确实好玩" contains "@", so it takes the reply-to path. indexOf("回") returns -1, so the first span asks for the range 0 to -1, and setSpan rejects a negative end. Even without that, the colon sits at index 5 and the "@" comes after it, so the second span would be reversed. Either way, binding the row throws and the list cannot display the comment.

I want each span to be applied independently, and only when its range is valid. The first span is guarded on the "回" index not being -1. If "回" is at index 0, the range 0..0 is just an empty span, which setSpan accepts, so no extra check is needed there. The second span is guarded on the colon index being greater than the "@" index. That one comparison covers a missing colon (end is -1) and a colon that comes before the "@". A missing "@" cannot happen inside this branch because of the contains check. As a result, a reply missing "回" can still get its "@name" highlighted, and a well-formed reply renders exactly as before.

The code suggests two alternatives. One is to wrap each setSpan in a try/catch. That would hide real mistakes and still leave the intent unclear. The other is to pull the ten copies into one helper that builds the SpannableString. That would be tidier, but it widens the change to every branch's structure. I would rather keep this fix narrow and identical in each copy, so every slot behaves the same. The comment above the first block also needs rewording, since it currently describes the precondition as a requirement rather than something the code checks.

I have to apply the guard in every copy: the single-reply branch, both slots of the two-reply branch, three slots of the three-reply branch, and all four of the four-reply branch. Missing one would leave a crash that only shows up when a post has that particular reply count. The non-"@" branch colours up to the first ":". Whether it tolerates content without a colon probably deserves a look too, though the reported case doesn't go through it.

A test should seed a reply whose content puts the colon before the "@" and has no "回", exactly like the w***8 example. It should then open the game's community list and assert two things: the newest row still shows its comment text in tv_content, and the full reply text appears in tv_reply_1, which is probably the view behind tv1. That pins down that binding no longer throws and that the text is not truncated. It covers the one-reply path. The other reply counts share the same guarded code and are worth exercising later.